The marker callback interface that the record screen implements has meaningless single-letter names. The interface is `MarkerView.a_2`, and its methods are `a`, `b`, `f`, `i`, `j`, `k` and `n`. Anyone reading `RecordActivity` has to dig into `MarkerView` to find out which callback handles touch-down, dragging, release, focus or keyboard nudges. One parameter is even misnamed: `deltaLeft` is used for the rightward move. Please give the interface and its callbacks descriptive names that match what each event means. Marker dragging and trimming must behave exactly as it does today.

`RecordActivity` implements `MarkerView.a_2`. Its overrides only hint at their roles through their bodies. `n` records the touch-down x and the current `startPos`/`endPos`. `j` computes movement from that saved x. `i` clears `isDragging` and scrolls to the marker. `f` clears `markerDragging`. `k` and `b` nudge a marker left or right, clamping against `maxPos` on the right side. `a` is empty. The existing comment in `j` even has to say "positions saved in n", which shows how opaque the names are. The fix is a rename, not a behavior change: I call the interface `MarkerListener` and name the callbacks `markerEnter`, `markerRight`, `markerFocus`, `markerLeft`, `markerTouchMove`, `markerTouchStart` and `markerTouchEnd`.

I'm renaming the interface itself rather than adding clearer wrapper methods in the activity. Wrappers would leave the cryptic `@Override` signatures in place, and every other implementer would still face the same puzzle. Because these are interface methods, the declarations in `MarkerView` and every call site that dispatches to the listener have to change together. Any other class implementing the interface probably needs the same renames, and I still need to check for those. While I'm here, I'll rename `b`'s parameter from `deltaLeft` to `delta`, since it moves the marker right. I'll also rename `n`'s `pos` to `x`, since it is a touch coordinate stored into `dragDownX`. The comment in the touch-move handler should then point to `markerTouchStart`.

The method bodies stay untouched. That includes the start marker carrying the end marker along at a fixed width, and the clamp to `maxPos`. The main risk is mismatching a letter to a meaning, for example swapping left and right or touch-end and focus. So I'll derive each name from what `MarkerView` actually dispatches on each event rather than from the activity bodies alone. A test should drive a marker through touch start, move and end, plus key nudges in both directions. It should assert that `startPos`/`endPos` shift the same way as before, including the clamp at `maxPos`.